The track-load callback still targets the old player activity and its old members, so it no longer fits the reworked player or the renamed error method on its listener interface. It should record failed URLs and show track info against the current player.

Right now the callback holds an Audio93333 and overrides onLoadError. For codes -3 and -1 it stores the URL in player.failedUrl, and it ignores every other code. onTrackLoaded goes through the static helper Audio93333.access$3700 to display the result. The player class has been replaced, and the listener's error method is now called onError. Because of that, the @Override fails and the field and helper references point at members that no longer exist. I will retype the player as Audio132631 and rename the override to onError. The URL goes into lastBad7Html, which is probably the new player's field for the last failing URL, although the name is unclear. Track display becomes a direct call to showTrackInfo. The sibling callbacks already write to the player's fields directly, so the static indirection can go.

The code filter stays as it is: only -3 and -1 record the URL. The other callbacks that take the player also need to move to the new type. A test should check three things. onError with -1 or -3 sets the stored URL. Any other code leaves it untouched. onTrackLoaded passes the same item and result through to showTrackInfo.